Several screen test classes each keep their own private copy of the helper that waits for a fragment to be resumed on the main activity. They also each keep their own raw HTTP call helper. This duplication should be gathered into the shared test base so the tests stay consistent and shorter.

MyPageScreensTest has a private generic waitFor(MainActivity, Class<T>). It polls with waitUntil until find() locates an instance under the main activity's fragment manager. When that instance is a Fragment, it also requires isResumed(). ChargeScreensTest and UserPlaceScreensTest carry near-identical variants of the same helper. ChargeScreensTest's version is bounded to Fragment and uses an array holder. I want a single protected static waitFor in ScreenTest, bounded to T extends Fragment, so the instanceof check goes away and every screen is "ready" only once it is resumed. The HTTP helper moves to ScreenTest the same way.

In this class that means deleting the private method and the now-unused Fragment import. The existing call sites should resolve to the inherited method unchanged. That only holds if every type passed here is a Fragment subclass, which I should confirm, because the old unbounded version accepted any class. After this, each screen test class should still compile and pass.